When every legal move at the root scores the lowest possible value, for example because every option leads to a loss, the alpha-beta search returns no move, or possibly a stale one from an earlier search. The engine should still return a legal move in that case and return null only when no legal move exists.

At the root, getMove runs alfaBeta and returns bestMove. bestMove is set only when UtilityValue > v at depth == searchDepth. If v starts at the lowest score, probably -INFINITY, then a move that scores exactly that never beats it. When every move is that bad, bestMove is never set, so the caller gets null even though moves exist. Using >= would fix this but would also change ties: the last equal move would win instead of the first, which changes play in ordinary positions. So I keep the strict comparison and add one more case. At the root, when bestMove is still null, the first move searched is taken.

This only works if bestMove is null at the start of each search. The current comment says it keeps its earlier value, so I need to check that it is reset before a reused instance searches again. AlfaBetaBukit has the same strict comparison against maxScore and gets the same fix. Tests should check three things: a position where every root move scores the lowest value returns the first legal move and not null, a position with no legal moves returns null, and a normal position still picks the same move as before.